Tapping the primary button on the general two-button bottom sheet runs its action, but the sheet stays open. In the album editor's delete sheet, for example, the photo is removed only when the sheet is dismissed. The primary button should complete the action and close the sheet too.

Today the primary Button in generalV2BottomSheet calls only onClickPrimaryBtn, and only when isLoading is false. Nothing on that path calls onClickDismiss. A caller whose real work happens in the dismiss callback therefore gets half the behaviour. The album editor's delete sheet removes the photo in onClickDismiss, so confirming does nothing visible until the user closes the sheet some other way. I want a primary tap to run onClickPrimaryBtn and then onClickDismiss. I'm putting this in the shared sheet rather than in each caller so that every caller gets the same close-after-confirm behaviour. The isLoading guard should cover both calls, so a tap while loading still does nothing.

The other callers probably need a look. A caller that already dismisses inside onClickPrimaryBtn would now dismiss twice. A caller that relies on the sheet staying open after a primary tap would close unexpectedly. I'll also update the doc comment. A test should check the order of the two calls and that neither fires while isLoading.